When one dialog replaces another in an activity, the old dialog's late dismiss callback can clear the tracking of the new one and report the wrong dialog as dismissed. Also, starting a progress dialog leaves an open alert on screen beneath it. Both should behave correctly.

In BaseActivity the dismiss listener calls onDialogDismiss(visibleDialog) and then sets visibleDialog to null. Dismiss callbacks are posted, so if a second dialog has already been assigned to visibleDialog, the first dialog's callback hands the new dialog to onDialogDismiss. It then drops the reference, and the live dialog can no longer be dismissed through the field. I pass the dialog argument, cast to Dialog, to onDialogDismiss. I clear the field only when it still points to that same dialog. This keeps the order the comment states: caller's listener first, then onDialogDismiss, then cleanup.

I prefer an identity check to clearing the field before showing a new dialog. The callback can still arrive after the reassignment either way. In startProgressDialog I call dismissAlertDialog before building the MaterialDialog so an alert doesn't stay up under the spinner. I should confirm that helper tolerates a null visibleDialog. A test should show dialog A, then B, dismiss A, and check that visibleDialog is still B and that onDialogDismiss received A.